The after-sale detail commodity section no longer matches the shop complaint detail view model. The view model's LiveData accessors now have new names: SKU description, tags-empty flag, title text and item image URL. The binding still calls the old getters, so the section cannot bind against the current view model. The commodity card needs to show its SKU, name, image and tag visibility again, alongside the complaint, order and status sections that are being aligned the same way.

Right now the commodity binding's executeBindings reads four LiveData values from shopComplainDetailViewModel. It calls getSku under the 97 dirty mask, isTagListEmpty under 98, getName under 100 and getImageUrl under 104. Each block already guards for a null view model and falls back to null. The view model now exposes these values as getSkuDesc, getTagsEmpty, getTitleText and getItemImageUrl, so the old calls no longer line up with it. The sibling bindings for complain, order and the activity are being moved to the renamed accessors in the same pass, for example getComplaintReason, getServiceSn and getTipContent.

The smallest correct fix is to swap each accessor call and leave everything else alone: the local variable names, the dirty-flag masks, the null fallbacks and the LiveData types (String, Boolean, CharSequence, String). I don't rename the locals, so the binding stays consistent with how the other generated sections read. I still need to confirm that the new getters return the same LiveData element types, especially that getTitleText yields CharSequence and getTagsEmpty yields Boolean. I also need to check that the registration indices stay tied to the same fields. A test should bind a populated view model and assert that the SKU, name, image and tag visibility render. It should also check that a null view model clears them without a crash.